The view-holder binding classes look up their child views through `R.ViewIds.*`, but the project's resource class keeps view IDs under `R.id`. So these bindings, the community grid one among them, do not resolve their IDs and cannot bind their layouts. They should use the standard view IDs so the community screens build and bind.

Right now `ViewHolderCommunityGridBinding.bind` fills in `ivPic`, `ivPinIndicator`, `ivVideoIndicator` and `root`. For each one it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block. `R.ViewIds` is probably not a nested class of the generated `R`, since view IDs live in `R.id`, so these references fail. The fix is to point each lookup at `R.id.<name>` and leave the null checks and the labeled-break structure exactly as they are. I'm not adding an alias class, because that would hide the mismatch instead of lining up with what Android generates.

The same substitution applies to the card and card-2022 bindings, and the new post-list-forum binding should use `R.id` from the start. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also confirm that a layout missing an ID still reaches the error path.